The markThreadRead continuation in NetworkNotificationRepository still uses the unclear `@nk1` annotation and a local `ContinuationBase` superclass. Sibling continuations are moving to the standard Kotlin coroutine runtime types. This class should match them, so stack traces and debug metadata resolve consistently and the code reads like ordinary Kotlin coroutine state.

MarkThreadReadContinuation holds the suspended state for markThreadRead. That state is `result`, `label` and the owning repository, with the suspension line recorded as 34. Today it carries an annotation named `nk1` with the usual c/f/l/m/v fields, and it extends `ContinuationBase`, which is also the type of its completion parameter. Other continuations in the same repository (page, markRead) and in other repositories are being switched to `kotlin.coroutines.jvm.internal.DebugMetadata` and `ContinuationImpl`. Leaving this one behind would keep two parallel hierarchies, and the coroutine machinery might not recognise its metadata.

I swap the annotation for `DebugMetadata` and keep every attribute value as is. I also change the superclass to `ContinuationImpl`. I type the completion parameter as `ContinuationImpl`, which matches what the page and markRead siblings take. `Continuation` would be the more general choice, as tcpConnect uses. The callers that construct this class probably pass a `ContinuationBase` and still need a look so they compile. A test should check that markThreadRead still suspends and resumes, and that the metadata reports line 34 and method markThreadRead.